Track carries dead code that makes its decisions harder to read. When a track ends with reason 5, the code reads the last point's kind and never uses it. The strength tie-break computes local values it never reads. Remove this noise without changing what any track does.

In the update path that sets endReason to 5, the code checks kindOnes > 0 and then reads the last point's peak.kind into a local. Nothing reads that local, and the block has no side effects. Further down, in the span-adjustment loop, the tie-break computes s1 and s2 from before.strength and after.strength. If either is below 1.0F, it assigns the same values again. The comparison that follows reads before.strength and after.strength directly, so s1 and s2 never matter. Both blocks only mislead a reader into thinking kind or the 1.0F threshold affect the outcome.

I am deleting them rather than wiring the locals into the logic. Using them would change behaviour, and nothing says that is wanted. The other edits in this pass remove similar unused locals and redundant casts. A test should confirm that endReason and the start and end adjustments come out the same as before for the same point sequences.